The file-screen binding has misleading view names. The field called sortIcon is really the back button, moreIcon really opens the sort popup, and emptyLayout is the event container. Rename these bindings to match what the views do, and use the same names as the other screens' bindings, so that the wiring code reads correctly.

Right now ActivityFileBindingImpl takes emptyLayout, sortIcon and moreIcon and hands them straight to the ActivityFileBinding superclass constructor. FileActivity then shows why the names are wrong. sortIcon gets the onBackClicked listener, moreIcon opens the sort popup in onClickCallback, and emptyLayout is given to statEvent1. The other bindings in the project are moving to names like searchEdit, event1Container and sortView. This screen should use event1Container, backView and sortView for the same roles.

The fix is a rename only. It is not a reorder, because the constructor still takes the views in the same positions. So I rename the parameters in the Impl constructor and in the super call, along with the abstract class's fields and its constructor. Every use in FileActivity has to change with them, and the item binding's icon field in the adapter is also being renamed. Other callers of these fields still need a look. A test should check that the back view triggers onBackClicked and that the sort view opens the popup, or shows the no-file toast when the list is empty.